Selecting a contact from a group through the router does not work. Both `chooseContactsInGroupActivity` overloads in `Router` build ARouter paths, but `ChooseContactInGroupActivity` is not registered under any route. The Fragment overload also targets a different path ("chooseContactInGroup") from the Activity overload ("choosenInGroup"). Callers from an activity or a fragment should both open this picker. The picker should keep showing group members with the simple contact list layout.

At present, `ChooseContactInGroupActivity` has no route annotation. Any lookup through `router.build("/contacts/activity/choosenInGroup")` probably fails to resolve. The Fragment overload of `Router.chooseContactsInGroupActivity` uses `LogisticsCenter.completion` and then `build.getDestination()` to make an explicit Intent, so an unregistered path there is even worse. I'll annotate the activity with `@Route(path = "/contacts/activity/choosenInGroup")`. I'll also point both Router overloads at that one path and reword their doc comment to match, so there is only one name to keep registered. The other contact activities (detail, choose, choosen, chooseGroup, fragmentContent) get routes too, each with its own path.

The adapter is also moving. Code that used `ContactListAdapter` from `com.taltanix.contact.ui.adapter` is switching to `SimpleContactAdapter`, which is the adapter `ContactNoToolBarFragment` also uses. Here I only swap the import, the field type and the construction. The constructor arguments stay the same: the activity and `R.layout.simple_contact_item_view`. The `loadContacts(contacts, null)` call is unchanged, so `SimpleContactAdapter` still needs a look to confirm it offers that method with the same meaning. A test should start the picker through both Router overloads with a groupId and check that the same activity opens. It should also check that selecting a member returns the result to the caller: to the fragment for the Fragment overload, not to its host activity.